The policy-to-update converter is fragile about how a policy file is laid out. A last block with no trailing empty line is never emitted. An extra empty line between blocks is not clearly tolerated. A where line after a key chain lookup does not combine with the key chain's own filter. A block with several path keys gives them all the same variable. Any error is swallowed, so a bad file looks like a successful run. I want these layouts handled and errors reported with a failing exit status, so that scripts can trust the result.

Today pqTransform reads the policy file line by line and emits a block only when it meets an empty line. A final block with nothing after it is silently dropped, and a comment at the emit step says so openly. A `$` path key overwrites letL with `let $in := ...` each time, while every key still adds a `{$in}` value. With two path keys, only the last let survives and both keys point at it. A `whe` line overwrites whrL outright, which probably wipes out the name filter that a key chain lookup sets. The catch blocks are empty, so an exception outside the document read just stops reading and the caller sees normal termination.

The approach I want keeps the existing empty-line trigger instead of copying the emit logic to run after the loop. I will track whether a block is open and treat end of file as one more empty line while it is. That same flag lets me skip empty lines when no block is open, so a doubled blank line does not emit an empty block. Path keys get numbered variables from the current size of kVals: `$in`, then `$in1`, and so on. Each gets its own let clause joined by newlines. A where line appends to an existing whrL with " and " instead of replacing it. Exceptions are printed and the program exits with status 1. An unreadable document now rethrows and ends the run, where before it retried on the next line. I also close the document reader and let target splitting tolerate spaces around commas.

For edge cases, a file that ends right after the last block must still emit exactly that block, with no phantom extra block. The key order in the output is worth pinning as the generator produces it: the illness key comes before the name key, even though name was listed first.

The test should build a policy with a doubled empty line, a key chain block followed by a where line, and a block with two path keys and no trailing newline. It should then check up3.xq for the combined where clause and up4.xq for the two let clauses and their keys. It also runs a short malformed file, whose second line is under three characters, and expects exit code 1.